The empty-answer test for the coach management screen proves little. It only checks that two sample coach names are missing from the screen text, and that check would also pass if the screen showed something else entirely. It should confirm that the grouped coach view is present and holds no groups.

Right now noCoachesShowsTheEmptyNote starts CoachManage with an empty answer ("999", "无", "12", "nobody"). It reads all the visible text through shown(a) and asserts that neither 李强 nor 吴刚 appears. That is a negative check on text. It passes if the list failed to build, if a different layout came up, or if coaches showed under other names. The name also promises an "empty note" that nothing checks.

I'll rename the test to noCoachesShowsNoGroup. It will look up R.id.expandableListView, cast it to ExpandableListView and assert that the adapter's getGroupCount() is 0. The adapter calls fail loudly if the view is missing or was never wired up, so the test now pins both that the grouped view exists and that it is empty. Other tests that still use shown() keep it. I'll update the comment to match the new check.